Several dialog and preference classes still cast the results of findViewById to concrete view types, such as ViewGroup, LinearLayout, TextView or SeekBar. These casts are redundant and trigger IDE/lint warnings. I want them cleaned up, with any imports left unused removed, and no change in behavior.

In DialogInstall, onCreateDialog inflates R.layout.aui_install_view and passes activity.findViewById(R.id.layout_root) as the parent, with an explicit (ViewGroup) cast. findViewById is generic and its return type is inferred from the target type. The parameter of inflate is ViewGroup, so the compiler can infer it without the cast. The cast only produces a redundancy warning and keeps an import of android.view.ViewGroup alive. With the cast gone, that import has no remaining use in what I'm touching. I should still check the rest of the class for ViewGroup before deleting the import.

Runtime behavior stays the same. The inferred type still yields a checked cast to ViewGroup, so a non-ViewGroup layout_root would fail the same way, and a null result is passed through as before. Because attachToRoot is false, the parent only supplies layout params. The same pattern repeats in DialogLoading, DialogRate, DialogIabUnlock, DialogInterstitialLoading and several preference and activity classes, so I'll apply the same cleanup there. No new tests are needed. A compile check plus opening each dialog once is enough.